The callbacks on SettingsChangeListener are named after settings they don't carry. onTextSizeChanged actually stores the keypress vibration duration, onHapticChanged records whether language setup is done, and onPredictionChanged records terms-of-service acceptance. Because the names hide what each callback does, readers make mistakes and wiring up new settings is error-prone. Every callback should be named after the stored keyboard preference it reports, with parameter names that match.

Today the interface pretends to describe generic settings, but AppSettingsWriter shows what each callback really writes. onLayoutChanged selects a language and onFontChanged sets currentLanguage. onLanguageChanged sets currentFontName. onKeyHeightChanged stores the audio volume as a whole-number percentage under "keypress_audio_feedback_volume". onAutoCorrectChanged writes "keypress_vibrate" and onAutoCapitalizeChanged writes "popup_on_keypress". Even the interface's own doc comment about layout and font being reported as a Language is misleading. I'm renaming each callback to describe the preference it persists, and changing the parameter names to match, for example durationMs, accepted and volume. onThemeChanged and onSoundChanged already match what they report, so they stay. I'm renaming rather than splitting the interface or adding new callbacks because the behaviour is correct and only the names are wrong.

Parameter types stay the same, so the only other work is to update the implementer and the call sites. Those are AppSettingsWriter, DSUserSettingsStorage, DSKeyboardPreferencesStorage and UserProgressStorage, along with any other implementers or mocks the compiler flags. Tests should check that each storage setter calls the renamed callback with the right value. One case is setCurrentKeyboardLanguage versus setCurrentKeyboardLanguageAndNotifyListeners, which call different callbacks. Another is the "Normal" fallback for unknown font names.